The employee detail page shows stale data in two cases. First, if an office with no digital employees is picked after the office field was cleared, the empty office comes back as expected. But the next office chosen opens an employee left over from earlier instead of that office's first employee. Second, switching to an employee with no voice record, or with an unrecognised voice type, leaves the previous employee's voice text on screen. Clearing the office should forget any remembered employee, and the voice label should be blank when no known voice type applies.

In `changeOffice`, a cleared office is written back as null and the field is redrawn, and nothing else happens. When the new office has no employees, the current `employee_id` is cached as `historyId`, the old office is restored, and a tip is shown. The next office change that finds employees applies that cached id instead of the office's first employee, then removes it. The trouble is the restore path when the old office was empty. Restoring null goes through the null branch, which never touches the cache. So a `historyId` left from an earlier failed switch, or the one just written, survives. It then hijacks a later, unrelated office selection.

The simplest fix is to drop `historyId` from the page cache in the null branch. That covers both the user clearing the field directly and the automatic restore of an empty old office. The restore re-enters `changeOffice` with a null office, so I don't need special handling in the no-employee branch. I'll also extend the explanatory comments to say that restoring an empty old office drops the cached id.

The voice label in the employee display code is only written when the voice record's type maps to a known `EmployeeVoiceTypeEnum`. Otherwise it keeps whatever the last employee set. I'll fetch the `voice` label up front, set it to an empty string, and then overwrite it only when a known type is found. Tests should pin both cases. For the office, the scenario is: after an office with no employees has cached 102, set office null, then 3, then 1, and expect `employee_id` 101. For the voice, switching to employee 102 should leave the `voice` label as an empty string.